Calls to dispatchCode and Notifier.postChanged across the service classes wrap their string arguments in explicit arrays, for example `new String[0]` or `new String[]{...}`. These arrays add noise to simple status checks. The calls should read as plain argument lists, and behaviour must stay exactly the same.

In LuxLevelManager's loadLevelAsync path, a null level, and in the stored-levels path, an empty list, both go through `dispatchCode(30, new String[0])`. If that returns false, the task throws CodedException(-108). Otherwise the result is set: null in the first case, the empty list in the second. The same pattern shows up in AlertWebService, LogCommands and AutomationLoader with codes 8 and 2. `postChanged(28, ...)` also wraps two strings in an explicit array. These explicit arrays can only be dropped if the parameters are, or are about to become, varargs `String...`. I still need to confirm that dispatchCode and postChanged declare varargs before relying on that.

With varargs, writing `dispatchCode(30)` passes an empty array, so the conditions and the -108 outcomes do not change. I am dropping the wrapper at every call site rather than adding no-argument overloads, because overloads would duplicate methods for no benefit. Tests should confirm that a missing level still yields -108 when dispatchCode returns false, that a null result is delivered when it returns true, and that postChanged still receives the device id and action name.